Every first back press on the main screen starts a fresh timer thread to clear the double-press exit flag after 2000 ms. Those threads are never cleaned up. If the activity is destroyed while a reset is still pending, the task can fire against a dead activity, and the static flag can stay set. Back-press handling should not leak threads, and leaving the activity should cleanly drop any pending reset.

Right now exitApp sets the static backPressedOnce to true, shows the toast, and calls new Timer().schedule(new MainExitResetTask(this), 2000). Each Timer owns its own background thread, and nothing ever cancels it. Repeated first presses therefore pile up idle threads, and the scheduled task keeps a reference to the activity after onDestroy. I'm keeping one Timer per activity in an exitTimer field. It is created lazily on the first press and reused after that. In onDestroy, next to the existing ListenerRegistry.removeLoadCallback call, I cancel it and null it out.

backPressedOnce is static, so a cancelled reset would otherwise leave it true for the next MainActivity instance. That instance would then exit on its very first back press. To prevent this, I reset the flag to false when I cancel the timer. A cancelled Timer cannot accept new tasks, which is why I null the field; a later exitApp on the same instance then builds a new one. I'm keeping the Timer approach rather than switching to a Handler to limit the scope of the change. MainExitResetTask probably only clears the flag, but I still need to check that. A test should pin down four things: two presses within 2000 ms exit; a single press resets after the delay; repeated presses reuse one Timer; and onDestroy with a pending reset leaves backPressedOnce false.